The points mall's recommended-products request hardcodes the page size, while last-page detection relies on a separate page-size constant. The two can drift silently, so pagination would stop early or keep requesting empty pages. The sent page size should always match what the end-of-list check assumes.

Right now loadRecommendProducts puts a literal 10 into the per_page parameter, alongside category_id 1 and the current mPage. The class also declares PRODUCT_PAGE_LIMIT as 10, and its doc comment says a reply shorter than that is treated as the last page. The only thing tying the two together is a pair of comments saying they must stay equal. If someone changes one and not the other, a full page can be mistaken for the last page and loading stops too soon. In the other direction, a short page may not be recognised as the end.

The simplest fix is to send PRODUCT_PAGE_LIMIT itself as per_page, which makes the "must stay equal" warnings redundant. I'll trim both comments to describe what the constant and the parameter are. The value stays 10, so the request itself doesn't change. Where PRODUCT_PAGE_LIMIT is compared against the reply size probably deserves a glance to confirm it uses the constant. A useful test checks that the outgoing params carry per_page equal to PRODUCT_PAGE_LIMIT.